The highscore view controller still calls the old `core` helpers: the background task base, the debug flags, the highscore manager and the name dialogs. It also uses the old method names on the rank data, the highscore preferences, the highscore request and the ad banner. Those classes have been moved into `app.core` and renamed, so the controller needs to build against them again. The rank texts, offline fallback, name prompt and list loading should behave as before. The rank panel should only react to clicks when highscores can actually be shown, the same condition that already governs the continue flow.

Right now the controller imports `BackgroundTask`, `DebugFlags`, `HighscoreManager` and `NameDialogs` from the `core` package, and it reads `GLRegistry` directly. The rank text logic loads the stored score for the map with `HighscorePreferenceManager.getHighscore` and asks `RankData` whether it `isOnline()`. It then uses `getRankIndex`, `getTopPercent`, `isHighestRank` and `getPointsToNextRank`. Offline it falls back to `getOfflineRank`. Failed loads are detected with `hasFailed()`. The stored name comes from `getName("")`, and clicks are reported to the banner with `onUserClick()`. All of these sit on APIs that now live elsewhere or go by other names.

The cause is the move of the highscore plumbing into `app.core`. `HighscoreManager` is there now, with `getInstance`, `getRankData(int)` and `getCached(int)`, which matches what the controller already calls. The other renames are probably of the same kind. `RankData` exposes `isAvailable`, `findRankBucket`, `getPercentile`, `isLastRank` and `distanceToNextRank`. The preference manager has `getAllTimeGreatestScore`, `getRank` and `getHighscoreName`. Requests report `isFailed`, the banner has `refresh`, the task base is `AsyncTaskBase` and the name dialog is built by `HighscoreNameDialog.create2`. I will confirm each signature against its class before I switch over, because a rename that also shifts meaning would quietly break the rank texts.

I am doing this as a straight rename and not adding shims with the old names. Shims would keep two vocabularies alive for the same data, and this controller is a consumer, not the owner of those classes. The overall flow stays as it is. When ranks are available, the rank name comes from the bucket of the stored score. The top-percent line appears only when the percentile is below 100. The last rank shows the "highest" string. Otherwise the next threshold is the score plus the distance to the next rank, whose bucket name is looked up in `AppConfig.rankNames`. Without online ranks, a stored rank of 0 or more is shown.

The one real behavioural change is the rank panel's click listener. It is currently attached when `!GLRegistry.isRestricted()`. I want it to follow `canContinue()`, which already decides `showContinue`, the name prompt and the `disabled` state in the load path. That way the panel is clickable exactly when highscores are reachable. It also removes the last use of `GLRegistry` here, so that import can go. I still need to check that `canContinue()` is cheap and free of side effects, because it is now called twice in a row.

The edge cases keep their current handling. A null result and a result whose `isFailed()` is true both move the state to `failed`. A cached request that has not failed but is not finished puts the state into `loading`. A cached request that has failed falls through to whatever the other branches do. The name dialog opens only when highscores can be shown and the stored name is an empty string. `LoadTask` keeps the same generic shape, taking an `Integer` and producing a `HighscoreRequest`, and only its base class changes.

A test should pin down the rank texts for the case the comment gives. With a score of 250 and a distance of 50 to the next rank, the next rank text must read 300, and its name must come from that score's bucket. It should also check that a percentile of 100 gives an empty top-percent line, and that a stored rank below 0 is not shown offline. For loading, both a null result and a failed result should end in `failed`. Finally, the rank view should get a click listener only when `canContinue()` returns true.